Many click handlers, callbacks and runnables declare local ints that are assigned an activity's default constant and then never read. Examples are `caller`, `id` and `action`. They clutter the code and trigger unused-variable warnings. Remove these dead locals everywhere without changing any behavior.

In AdapterItemClickListener, two branches of the item-click switch declare locals that are never used. The camera-select path sets `caller = CCSyvaRaActivity.DEFAULT_INT`. The Nordatra path sets `caller = CCNordatraActivity.DEFAULT_INT_VALUE`. Neither variable is read afterward: the first path goes on to the focused EditText, and the second just calls `handleCameraSelected`. The same pattern shows up in SyvaRaMessageHandler, SyvaRaClickListener, NordatraClickListener, NordatraActionRunnable and several other runnables and listeners, so I'm cleaning them all in one pass.

Removing the declarations is enough. The right-hand sides only read static constants, which have no side effects, so nothing changes at runtime. After the cleanup, the constants DEFAULT_INT, DEFAULT_INT_VALUE, INITIAL_STATE, NO_REQUEST_CODE and NO_FLAGS may have no users left. I still need to check that before anyone deletes them, because code elsewhere may rely on them. No new test is needed. The existing behavior tests for these handlers should pass unchanged, and the build should report fewer unused-variable warnings.